The album list adapter calls its null-check helpers, its string helper and its image-loading entry points through classes with opaque, meaningless package and class names. Anyone reading or debugging the adapter cannot tell which library or runtime call is being made, and it no longer matches neighbouring adapters and fragments, which are moving to the real library and Kotlin runtime names. The adapter should refer to those dependencies by their proper, recognisable names. Its behaviour must not change: the same parameter checks, the same label formatting, the same cover loading with disk caching.

Right now the adapter guards its constructor arguments, the view holder's view, the parent in onCreateViewHolder and the holder in onBindViewHolder with calls like O000O0_2.oooOoOo. Each findViewById result and the inflated layout goes through O000O0_2.o0Ooo0O, and formatLabel splits the path with o0OoOOOo.oo0O0Oo0. The cover is loaded through a chain that starts at o0Ooo0O.o000ooo(context), builds options from oOoOOO0_2 and passes the constant o00oooOo_2.oOO0o0oO_4 into them. The names are unclear, so the code is hard to follow. Their call shapes do tell me what they are. A two-argument check on a parameter plus a string is the Kotlin runtime's checkNotNullParameter. The same check on a fresh return value is checkNotNullExpressionValue. A static entry taking a Context and returning a request builder is Glide.with, and the options object with a cache-strategy constant is RequestOptions with DiskCacheStrategy.

The other adapters, the selection fragment and the item delegate are being converted to these same real names: kotlin.jvm.internal.Intrinsics, Glide, RequestOptions and the rest. This file should match them, so one reader sees the same vocabulary everywhere. I'll swap the five imports for Glide, RequestOptions, DiskCacheStrategy, Intrinsics and StringsKt, and rewrite every call site against those classes. I'm keeping each call's arguments exactly as they are, including the XorCipher and DecryptStringsKt calls with their empty byte arrays and numeric keys. Those produce the messages for the null checks, and I'm not touching them or reading anything into them.

I'm not adding my own null checks or dropping them. I'm also not restructuring the Glide chain into a more idiomatic form, even though the builder methods invite it. The chained methods after Glide.with, which are oo0o0Oo0, oOO0o0oO, oOO0ooOO and oOooOOo, keep their current names in this pass. Those names bind to whatever the Glide classes expose in this build, so renaming only the entry points keeps the change mechanical. Renaming the methods too would risk pointing at members that don't exist. The sibling CardAdapter takes the same line, so this stays consistent.

DiskCacheStrategy.ALL is my reading of oOO0o0oO_4, and it needs a check before I rely on it. If the constant is a different strategy, cover caching changes silently, and that is behaviour this task is not supposed to alter. The formatLabel call needs the same care. The arguments are an array of delimiters, a boolean, 0, 6 and null, which is the shape of a Kotlin default-arguments wrapper. I'm mapping it to StringsKt.lastIndexOf$default, but the result is assigned to parts, a List<String>, and lastIndexOf normally returns an index. Before settling it I have to confirm the mapped function's return type matches that assignment. Otherwise the file won't compile, or the label will split differently. The null-path branch leaves parts as null, and that stays the same.

Other call sites elsewhere in the project probably still use the old names. Each one needs the same treatment once those classes' real identities are confirmed, and the old aliases should be removed only after nothing references them. The R.id and R.layout references and the model classes OptionGroup and OptionItem keep their names.

A test should bind a group at position 0 and one at a later position, then check that the count text comes from the special string or from formatLabel. It should load a cover from the first image's text into coverImage, and show that a null context, list, parent or holder still throws with the same message. A small unit test on formatLabel with a path containing the title, and with a null path, would pin down the string function mapping.